The entity classes mirror the server's JSON keys directly, so Kotlin code has to read capitalised property names like Title, IsCollect and CollectNum. That clashes with Kotlin naming conventions and makes call sites look odd. Callers should be able to use ordinary lower-camel-case property names, while JSON parsing keeps working exactly as before against the unchanged server keys.

CourseDetailsBean is a data class whose constructor properties are named after the JSON keys: Title, Price, IsCollect, IsBuy, ImagesUrl and so on. Gson fills objects by field name, so renaming a property on its own would leave it unpopulated after parsing. Because every field here is a non-null String or List, Gson bypassing the constructor would leave such a field null despite the declared type. The crash would appear far from the cause. So each property I rename gets @SerializedName with the exact old key, and I copy the case carefully: TeacherID becomes teacherID, TermID becomes termID. I'm renaming the fields callers actually use and leaving the rest, such as AVTime, CID, MUID and PhotoUrl, for now. The same pattern goes into the other beans.

The class comment names the mutable fields, so it has to say collectNum, isCollect and isBuy to match. Every caller that reads or assigns these properties needs updating, most importantly the code that changes the collect count or the bought flag in place. data class copy() and componentN behaviour stay the same apart from the names. A test should parse sample JSON with the capitalised keys and check that each renamed property, including the imagesUrl list, comes back non-null with the right value.